The status list adapter for reading plans no longer builds against the current reading-plan data layer. It still calls helpers and properties that the plan, template-day and text classes no longer offer. This matters for the "last read" stamp and for template-day descriptions, which are loaded lazily. The adapter should compile again and keep working as before: the plan's template is looked up, and each day's description is read from storage and made readable for display.

Right now the adapter reads `mPlan.templateDay` to decide whether a last day exists. On first bind, it fills a day's description through `templateDay.dataSource.fetchText(...)`, wraps the result with `TextStrings.from`, and cleans it with `TextUtils2.makeReadable(fetched.text)`. None of these match the current API any more. The plan hands out its template through `getTemplate()`. A template day reaches storage through its `owner.database`. `TextString` is built directly and exposes `value`. The HTML cleanup lives in `TextUtils2.unescapeHtml`. The neighbouring fragment and view models are also moving to the current names, such as `selectedDay` as a property and `DailyReadingAssignment`, so this adapter has to follow suit. I'll also drop the `TextStrings` import.

For the description, I'll read the column with `GetStringForColumn(templateDay.dayId, "template_days", "description")` and only wrap it when it's non-null, so a missing column value yields null rather than a wrapper around nothing. `TemplateDay` needs a nullable description slot to cache into, and that probably has to be checked on the Java side. The null-template path must still leave `lastDay` null so the stamp reads "Today". A test should cover three things: a day with stored HTML-escaped text comes out unescaped, a day with no stored description doesn't crash, and a plan with no template still shows "Today".